When I open a level's briefing card, switch away from the game and come back, the cover music starts playing again over the briefing. The briefing should stay silent after returning, and pressing start should then begin the level with the game's own track. Right now the wrong music plays at the wrong moment.

When the window regains focus, the activity checks `inGame`. If `gameLayer.getState()` is `GameState.Normal`, it calls `audioManager.play()`. On the briefing card the game is already counted as in play and its state is Normal, but play has not begun; the layer is probably paused until start is tapped. The audio manager's player is still the cover's, so returning resumes the cover track over the briefing. I'll narrow the condition so it also requires `!gameLayer.isPaused()`. I prefer this to special-casing the briefing scene, because it states the real rule: a paused layer gets no music. A pause menu during play would probably also stay quiet on return, which seems right.

To test this, the host has to simulate leaving and returning. It needs to lose and regain window focus around pause, stop, restart, start and resume. It also needs a way to reach the music's `MediaPlayer`. The test should check three things. After returning to scene 13, the player is the same cover player and is not playing. After tapping start, the scene is 0. The game now has a new player that is playing.